The conflict-result class for Google Play saved games, and the code around it, calls the snapshot and sign-in APIs through short, unclear names such as `SnapshotsClient.b_2`, `b()`, `d()`, `p1().f0()` and `m0().F0()`. Nobody can tell which snapshot is local and which is the server copy, or which field is the device name or the timestamp. The code should use the documented Play Games Services and Google Sign-In API names throughout, with the same behaviour. This makes it readable, reviewable and able to build against the real library.

The class keeps a conflict object typed `SnapshotsClient.b_2`. In `createConflict` it reads the local save from `b().p1().f0()` and the server save from `d().p1().f0()`. `getConflictID` returns `a()`. The device name and last-update getters choose between `b()` and `d()` and read `m0().F0()` or `m0().b0()`. The behaviour is fine, but the names say nothing. From the shape of the calls, `b()` is probably the snapshot and `d()` the conflicting snapshot. `p1().f0()` probably reads the full contents, and `m0()` is the metadata carrying the device name and the last-modified timestamp. I will map them to `SnapshotConflict`, `getSnapshot`, `getConflictingSnapshot`, `getSnapshotContents().readFully()`, `getMetadata()`, `getDeviceName()`, `getLastModifiedTimestamp()` and `getConflictId()`.

I am renaming in place rather than adding a wrapper or alias over the opaque type. The type is shared with the load-game result class and with the `snapshotConflictObject` map in the API class, so everything has to move together or it won't compile. The same goes for the sign-in client, `GoogleSignIn`, `Games`, and the `DataOrConflict` success callback with `isConflict()` and `getConflict()`. The test helper's static fields also move to `GoogleSignIn`. The other files still need a look for any remaining short names.

The one real risk is swapping local and server. Local must stay `getSnapshot()` and server `getConflictingSnapshot()`, or resolution would keep the wrong save. `readFully` can throw `IOException`, and `createConflict` already declares it. Tests should build a conflict with distinct local and server bytes, device names and timestamps, then check that each getter returns the right side and the conflict ID.